Free text in raster metadata does not survive being written out. A description, temporal resolution description, band description, layer ID or VAT table name that holds markup characters, quotes, backslashes or line breaks comes out as broken JSON, because the JSON writers copy strings as they are, and probably as unescaped XML too. An empty description element also seems to turn into the text "null" or get lost. Both the XML and the JSON output should be well formed for any text. Reading the XML back should give the same values, including empty descriptions.

The JSON writers in BandReferenceInfo and SubLayerInfo append string fields directly between quotes. A quote, backslash or newline in a value therefore ends the string early or puts a raw control character inside it. SubLayerInfo writes a null layerID as the quoted text "null". I am routing these fields through a shared escaping helper on JGeoRasterMeta and writing a real JSON null for a missing layerID. In this test class I need a test that pins that down, and a JSON checker strict enough to catch the old failure.

The current assertJson helper cannot do that. Its string branch jumps to the next quote with indexOf, and its doc comment even assumes the writers put no escapes in strings. An escaped quote would make it stop in the middle of a string, and a raw newline would pass unnoticed. I am making the string branch walk character by character. It fails on anything below a space, and on a backslash it steps over the next character so an escaped quote does not end the string. A \u escape then needs nothing special, because its hex digits are ordinary characters. I am keeping the small hand-written parser rather than adding a JSON library, so the test stays self-contained.

The new test builds metadata from XML in which one text carries entity-encoded ampersand, angle brackets, a line feed, literal quotes and a backslash. That text goes into the object description, after an empty description element, and also into the temporal resolution description, the band description, the layer ID and the VAT table name.

The test first asserts that the descriptions parse to an empty string followed by the plain text. It then checks that the generated XML never contains "null". Next it reparses that XML and checks every field against the plain text. Writing the reparsed metadata again must give identical XML, which pins stable round-tripping. Finally the JSON must pass the stricter checker and contain the description with the quotes and backslash escaped and the newline written as \u000a. Those exact expected forms tie the test to what the escaping helper produces.